The light cone that trails a train while it flies shrunk is built on light classes reached through opaque names such as `b_2` and `f`, with one-letter calls like `h`, `r`, `i`, `l`, `n` and `m`. Nobody can tell what the code does without guessing, and the same pattern repeats in the track pieces. The train should use the real box2dLight cone light and light handler, with readable method names, so the trail keeps working and stays maintainable.

Today the train keeps a `b_2` trail that `initTrail` builds from an `f` layer. It is built with 3 rays, white, a distance of `ButtonFactory.toWorldUnits(100f)`, position and direction zero, and a 30° cone. It then gets `l(0f)`, `n(false)` and `m(true)`. In the update, the trail is on only while `getScaleX() < 1f` and the state is `fly`. In that case it is moved to the anchor and pointed along the rotation through `r` and `i`. Otherwise `h(false)` turns it off, and `setVisible` passes visibility through `h`. Going by how they are used, `h` is probably set-active, `r` set-position, `i` set-direction, and `l`, `n`, `m` the softness length, soft flag and static flag. That lines up with box2dLight's `ConeLight` and `RayHandler`. I'm switching the type to `ConeLight` and the parameter to `RayHandler` rather than adding a local wrapper around the opaque names. A wrapper would keep the unclear calls alive.

The behaviour has to stay exactly the same. That means the same constructor arguments, softness 0, not soft, static light, and the same show/hide conditions. The whole swap only works if every call lands on the intended box2dLight method, so I'll check each mapping against that API. `TrackPiece`, `Locomotive`, `Turntable` and `ToggleSwitch` need the same swap, and callers that pass the layer will probably need a look too. A test should check that the trail is active only while shrunk and flying, that it follows the anchor and rotation, and that it follows `setVisible`.